On a fresh install, the splash screen sends new users straight into the walkthrough, and they never get to pick their region and language first. We want a first run to open on a region/language selection step. Once the user confirms, the normal startup should continue into the walkthrough. This matters because everything the user sees afterwards should already be in the region and language they chose.

Right now, when redirectPage() returns REDIRECT_WALKTHROUGH, the splash marks KEY_WALKTHROUGH_SHOWN as true in its SharedPreferences and builds an intent for WalkThroughActivity. Nothing on that path asks about region or language. I want to gate that case on whether locale onboarding has already been completed. If it hasn't, the intent goes to the locale selection activity and we break out of the case early. That skips the write to KEY_WALKTHROUGH_SHOWN, which is important: redirectPage() should still return REDIRECT_WALKTHROUGH the next time the splash runs. The alternative is to have the locale screen open WalkThroughActivity itself. But that would copy the walkthrough-shown bookkeeping and leave the routing split across two places.

The plan is for the locale screen's Continue to restart the launcher, so the splash decides again. The main risk is a loop: the onboarding flag has to be set before that restart. I still need to check that the locale activity does this, and what isLocaleOnboarding on SharePreferenceUtils actually reads. A test should pin down three things. With the flag unset, the walkthrough redirect opens the locale screen and leaves KEY_WALKTHROUGH_SHOWN untouched. With the flag set, it goes to the walkthrough as before. Other redirect values are unaffected.